The booking remind list screen creates a brand-new single-thread executor every time it sends a booking remind request or fetches the remind list. Those executors are never shut down, so threads pile up over repeated use. These background tasks should run without leaking threads.

Right now, in MenuFragmentBookingRemindList, both DoBookingRemind and GetBookingRemindList are started with executeOnExecutor and a fresh Executors.newSingleThreadExecutor(). Each call makes an executor that nothing keeps a reference to and nothing shuts down. Its worker thread is not a daemon, so it probably stays alive after the task is done. Every refresh or remind tap adds one more such thread. The fix is to hand both tasks AsyncTask.THREAD_POOL_EXECUTOR, the shared pool the platform already manages, and then drop the now-unused Executors import.

I could instead keep one executor as a field and shut it down in onDestroy. That adds lifecycle work, though, and I would have to handle tasks still queued when it shuts down. The shared pool still lets the tasks run in parallel, as separate executors did. One ordering difference is worth noting. With one single-thread executor per task there was never any queueing between the two tasks, and that stays roughly true with the pool. So the remind and list calls can still overlap, just as they do today. AsyncTask should already be imported, since the tasks extend it, but I need to confirm that. A test should exercise the list fetch and the remind many times and check that the thread count stays bounded and that the handlers still get their results.